The binding class for the personal-snippet details layout leans on helpers whose names (j_2, b_2, o_2, u, g) are unclear and which are imported from unrelated packages such as Compose text input, ConstraintLayout Compose and Coil networking. That makes the class hard to read and easy to break when those libraries change. It also cannot accept its variables through the generic by-id `setVariable` entry point. It should use the standard data binding API and its adapters, keep the existing rendering behaviour, and accept `personalSnippet` and `showMobile` by binding id. The sibling binding classes need the same cleanup.

Right now the constructor maps views with `u.z(root, 10, sIncludes, sViewsWithIds)`, tags the root with `J(root)` and asks for a first bind with `x()`. The lifecycle overrides are `x`, `w`, `A` and `p`. The setters report changes through `i(101)` or `i(139)` and then call `C()`. In `p()`, the address lines are built with `j_2.n`, texts are applied through `g.N`, and the rating goes through `b_2.L`. `sIncludes` is typed `o_2`. None of these names says what it does, and the imports put them in `androidx.compose.ui.text.input`, `androidx.constraintlayout.compose` and `coil3.network`. A data binding class has no business depending on those packages.

The problem is coupling and clarity more than any single wrong value. Every lifecycle `@Override` here points at a method with a meaningless name, so a reader can't tell that `p()` runs the bindings, `x()` invalidates everything, or `C()` schedules a rebind. There is also no `setVariable` override. Any code that sets `personalSnippet` or `showMobile` by binding id through the generic path gets nothing back.

I'll map each call onto the `ViewDataBinding` method it stands for: `mapBindings(null, root, 10, …)`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `notifyPropertyChanged`, with `sIncludes` typed as `IncludedLayouts`. For views I'll use `TextViewBindingAdapter.setText` and `RatingBarBindingAdapter.setRating` from the library's own adapters package. I could instead write a small local helper for the text and concatenation work. But the library adapters are what the layout expressions are meant to resolve to, and they already avoid redundant text updates. For concatenation I'll write `String.valueOf(a) + b` inline. Before that, I still need to confirm that `j_2.n` behaves like plain concatenation when an input is null. If it does, a null zip code or province keeps rendering the way it does today.

The dirty-flag layout stays as it is: `invalidateAll` sets 0x4, the snippet setter ORs in 0x2, and `showMobile` ORs in 0x1. The text and rating block still runs on 0x6 and the visibility block on 0x5. The ten-slot array and the positional casts into the superclass constructor must not shift. The new `setVariable` sends 101 to `setPersonalSnippet` with a cast, 139 to `setShowMobile`, and returns false for any other id. One edge case: `showMobile` is cast to the primitive `boolean`, so passing a null object for id 139 would throw when unboxed. That matches how generated bindings normally handle primitive variables.

This can't be done in one file alone. Each `@Override` only compiles if the superclass really declares the method under the new name, so all the binding classes have to move together. The shipping-address binding gets the same treatment with a five-slot map and only id 101. The user-info binding uses id 173 and the same `String.valueOf` concatenation for the vals count. The rating dialog binding's inverse listener becomes `InverseBindingListener` with `onChange`, reads the edit text through `TextViewBindingAdapter.getTextString`, and switches to `MutableLiveData`. Other bindings in the project probably use the same helpers and still need a look.

A test should check that `setVariable` returns true for 101 and 139 and false for any other id. After setting a snippet and executing pending bindings, locality should read zip plus space plus locality, for example "28001 Madrid", and province should read province plus space plus country. With a null snippet the votes label should show "0". The rating should match the stars value. The phone view should be GONE, not INVISIBLE, when `showMobile` is false.